Throughout the app, every findViewById lookup is wrapped in an explicit cast like (TextView) or (ListView). These casts are redundant now that the lookup infers its return type. They add noise, and the IDE probably flags them. Drop them everywhere so the view lookups read cleanly, with unchanged behaviour.

In the participant list adapter's getView, a freshly inflated row looks up participant_rank, participant_member_id and participant_score. Each lookup is cast to TextView before its text is set. Since findViewById is generic in the SDK version we build against, probably API 26 or later, the declared type of the local variable is enough to infer the type. The casts do nothing except add clutter and lint warnings. I simply remove the cast and keep the declared TextView type.

The same pattern shows up in many other places: the activities, the other adapters, and NavSelectListener. In NavSelectListener the call goes through ((AppCompatActivity) context).findViewById, and there I keep the receiver cast and drop only the outer one. I apply the same edit everywhere rather than suppressing the warning, since suppression would leave the noise in place. Any failure if an id pointed at an unexpected view type would still surface at run time, just at the assignment instead of an explicit cast. No logic changes. The existing rendering of rank with "등", member id and score is the thing to check, and it should stay identical.